On Android 8.0 and newer, news push notifications never show up. The else branch already builds them against the "news_notification" channel, but that channel is never registered with the system, so they are silently dropped. News notifications should appear on these newer devices too.

In MyFirebaseMessagingService, the branch for newer Android versions builds a NotificationCompat.Builder with the channel id "news_notification". The other branch uses the older builder path. From Android O on, a notification posted to a channel that was never created is discarded. Nothing in this path registers the channel, so nothing is shown. The fix is to create the channel right before building the notification. I get the NotificationManager from getSystemService and call createNotificationChannel with id "news_notification", user-visible name "News", and IMPORTANCE_DEFAULT. NotificationChannel needs a new import.

Creating the channel on every message is fine because the call does nothing if the channel already exists. That is simpler than adding a separate setup step in Application startup. The call must stay inside the else branch, because NotificationChannel does not exist on older APIs. I should confirm that branch's condition really guards API 26 and up. A test on an O+ device should check that a data message produces a visible notification on the "News" channel. It should also check that older devices behave the same as before.